The tariff-selection adapter for the "Velda no selection" screen no longer builds. Its view binding imports point at generated classes under the app's databinding package that are not produced, and the binding classes that do exist for these layouts have no way for the adapter to create them. On top of that, the `when` in `getItemViewType` is written as if `TariffSection` were a sealed Kotlin type, but it is a Java class, so it is not exhaustive. The adapter should compile, inflate the correct card for each section type, and fail loudly on a section it does not know.

Right now the adapter imports eight `ContentVeldaNo…Binding` classes from `com.ixmemex.app.databinding`, and those classes are not available to build against. The bindings that do exist for these cards live under `app.databinding` with unclear names such as `ProductSummaryBinding9`, `SingleTextBinding2`, `TextValueBinding2` and `CardViewNotificationBinding2`. Each one already holds the right view field (for example `summary`, `titleText`, `cardNotification`), but none has a static factory the adapter can call from `onCreateViewHolder`. So each binding class gets a static inflate method that goes through `androidx.databinding.m_2.z` with the matching `content_change_tariff_…` layout. I still need to check that each layout id matches the card it is paired with: on-fly pack, current pack, current tariff text, on-fly tariff text, on-fly notification, available packs and the multi selector.

In the adapter I import these classes under their old names with `as` aliases. The rest of the class, meaning the holder creation and the bind code, keeps referring to `ContentVeldaNoSelectionOnFlyPackBinding` and the others, so its body can stay as it is. The obvious alternative is to rename every use to the real class names. That would spread a mechanical change through the whole adapter and make the unclear names harder to pair with their sections. One alias per import keeps that pairing in one place.

The `when` in `getItemViewType` is an expression, so Kotlin needs it to be exhaustive. Because `TariffSection` is a Java class, listing its subtypes is not enough, and an `else` branch is required. I make it throw `IllegalArgumentException("Unknown section")` rather than return a fallback view type. A made-up type would only move the failure into `onCreateViewHolder`, and it might quietly show the wrong card. The KDoc above the function currently claims the compiler catches missing subtypes. It has to say the opposite now: a new subtype fails at runtime unless it gets a view type and a holder. I should also look at whether `onCreateViewHolder` switches on `viewType` in the same way and needs its own unknown-type branch.

A test should check that each known section subtype maps to its `TariffSectionType` value. It should also check that an unrecognised `TariffSection` subclass makes `getItemViewType` throw `IllegalArgumentException`. If instrumentation is available, inflating each view type against a parent `ViewGroup` would show that each new factory reaches a layout whose root fits its binding.